The GET request code builds requests against classes from a `com.b.a` package whose single-letter names (`x`, `y`, `x.a_2`) make it unclear what it calls. It should use the standard OkHttp request and body types directly, so the networking layer is readable and stays consistent with the rest of the request classes.

Today `GetRequest.buildRequest` throws `IllegalArgumentException` when `url` is empty. Otherwise it overwrites `url` with `appendParams(url, params)` and adds headers through `addHeaders`. It then sets the url and a tag from `content` on a builder type named `x.a_2` via overloaded `a(...)` calls, and returns whatever `a()` yields. `createRequestBody` returns null because a GET has no body. The behaviour is fine; the problem is that none of these names say what they are.

I keep the logic and switch to `Request`, `Request.Builder` and `RequestBody`, calling `url`, `tag` and `build`. This has to go in step with the base class, whose abstract methods and `addHeaders` signature move to the same types; otherwise the overrides no longer match. While there I'd check that the builder's `get` passes `params` before `headers`, to match the constructor argument order that `PostRequest` uses. The order of the GET constructor's own arguments still needs a look.

A test should pin down four things. An empty url throws. Params end up in the query string. Headers are applied only when the map is non-empty. The request's tag is `content`, or the request itself when `content` is null.